The Parcel helpers that write and read a JSON value type use an opaque type, w0.k_2, which makes the API hard to read and ties callers to it. They should take and return a plain Jackson JsonNode, matching the JSON handling code elsewhere in the project.

Right now writeValueType takes a w0.k_2 and readValueType returns one. That name says nothing about what the value is. The value is written as an int presence flag (0 for null, 1 for present) followed by the JSON string from StringUtils.toJsonString. It is read back with StringUtils.parseTree. The same tree type is used in the JSON code around this class, which is moving to com.fasterxml.jackson.databind.JsonNode. For example, ViewContent now builds its value with StringUtils.fromJson(..., JsonNode.class).

I plan to change only the signatures to JsonNode and import it. The flag-then-string format stays the same, so parcels written earlier still read back. I have to check that StringUtils.toJsonString accepts a JsonNode and that parseTree returns one, otherwise this will not compile. Any caller still passing or holding k_2 needs updating too. A round-trip test should cover a null value (flag 0, returns null) and a nested object node that comes back equal.